On devices without the multimedia API, starting up sound should degrade quietly. Right now it tries to probe MIME support even when the player class is missing. Separately, when loading and preparing a sound fails partway through, the half-built player and the opened resource stream are left open. On constrained phones that wastes scarce audio and memory. Probing should happen only when audio is actually available, and a failed load should release everything it opened.

In soundInit the MIME probe runs first, then the vibrate check, and soundClassFound is set last. So soundCheckMIMESupport runs even when the media classes are absent, which probably fails or does needless work on such devices. I'll compute soundClassFound first and call soundCheckMIMESupport only when it is true, leaving soundMimeType null otherwise. soundSupported is probably gated on the class flag, so a null MIME type should never reach Manager.createPlayer, but that is worth confirming.

In the loading method the stream and player are locals inside the try, and the catch ignores the exception. If realize or prefetch throws, or anything later does, neither gets closed. I'll hoist both to before the try so the catch can see them. The catch closes the player if one exists and closes the stream inside its own guarded try. Once the player is stored in soundServer[0], I'll null the local. That way a later failure, such as setting the loop count, won't close a player the server still holds. The success path already closes the stream and nulls it, so the catch won't double-close. I prefer this to a finally block, because on success the stream is closed already and the player must stay open. A test should force prefetch to fail and check that both the player and the stream get closed. It should also check that a missing class skips the MIME probe.